The comments in this action dispatcher name the common "nothing" return value differently from the many sibling callback and action classes. The header and the mode-28 note should use the same wording as those siblings, so readers see one consistent term everywhere.

Right now the class header says most branches return Unit.INSTANCE after a side effect, and the note in case 28 says that branch writes Unit.INSTANCE into the state even when it already holds it, then returns that same value. The code in case 28 takes Unit.INSTANCE into a local, passes it to mutableStateHolder.state.setValue, and returns it. The sibling dispatchers, FlowCollectLambda, ActionDispatcher2 and OwnerCallback now describe this return value as q7a.a in their comments. This file is the odd one out.

I am only changing the two comments and leaving the code alone. Renaming the identifier in code would affect behaviour and imports for no gain. The code still spells Unit.INSTANCE, so I should confirm that q7a.a names the same object. That is probably true, but a reader will see both names side by side. A few other files say UnitResult.INSTANCE instead, and that split still needs a look. There is no behaviour to test. The build should still compile, and case 28 should still return exactly the value it stores.